Several reader and writer classes hold a value in a local variable that is used exactly once and then thrown away. Examples are an XPathFactory kept only so it can produce an XPath, a composer returned right after it is assigned, and a string built only to be passed along. This noise makes the XML parsing and request-writing code harder to scan. I want these spots made more direct, with parsing and output behaving exactly as before.

In MessagePropertiesReader, readMessage, setTextMessageProperties and setCommonMessageProperties each create an XPathFactory named xfac and use it once to call newXPath. The parse loop assigns the result of readMessage to a Composer mc and returns it on the next line. None of these locals is read again, so each can become the expression itself. XPathFactory.newInstance().newXPath() yields an equivalent object to the two-step form, and returning readMessage(messageXml) directly keeps the same return point inside the START_ELEMENT case. I am not changing how the XPath is obtained, for example by caching one shared instance, and I am not touching the compile/evaluate calls. That would raise questions about XPath not being thread-safe, and it would no longer be a pure tidy-up.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass for consistency. MessageDestinationsReader and MessageReportReader build XPaths the same way, and MessageReportReader also holds a MessageValidation local before putting it in the map. UrlEncodedDataWriter keeps a data string, and XmlDataWriter keeps a writer plus the id and data from cd. KeyValueDataWriter wraps the joined IDs in String.format("%s", …), which returns its argument unchanged, so I drop the call and shorten its comment. Evaluation order is kept in every case; the inlined getMessageId and getData calls still run left to right. Existing tests of message parsing and request output should pass unchanged. A check that comma-joined IDs still come out as "a,b" is worth keeping.